Tapping a local notification sometimes opens the app carrying the extras of an earlier push notification instead of its own, because the two share a launch PendingIntent. Also, after a fired notification is dropped from the stored id list, the list can keep a stray trailing comma. Local notifications should launch cleanly, and the stored list should stay well-formed.

Right now the local notification builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already says it: the push PendingIntent in C2DMReceiver uses request code 0 with an intent differing only in extras, so the system treats them as the same PendingIntent and hands back the push one unchanged, extras included. Giving the local notification its own request code, 1, separates the two. I also pass FLAG_UPDATE_CURRENT so that any later local notification refreshes the extras rather than reusing stale ones. Simply adding that flag while keeping request code 0 would instead overwrite the push intent's extras, so a distinct code is the better fix.

The second fix is in rebuilding newNotifIds. The separator is appended after each kept id only when i is not the last index, so when the last id in idsArray is the one being skipped, the string ends with a comma. Adding the comma before an id only when the string is already non-empty avoids this. A test should check that removing the last, first or only id produces a list without leading, trailing or doubled commas.